When a live channel is opened on the Live TV screen, the loading overlay comes up, but it never goes away, even after the channel actually starts playing. The spinner for buffering disappears once playback is ready, yet the overlay stays on top of the video, so the viewer is left looking at a loading screen while the stream is already running. The loading overlay should be shown while a channel is being prepared and should disappear as soon as the player is ready to play, just like the buffering indicator does.

In LiveTvActivity the player listener switches on the playback state. On STATE_BUFFERING it shows progressBar, and on STATE_READY it hides progressBar. IDLE and ENDED leave it alone. The loadingLayout overlay is shown by playChannel, probably when a channel starts, and nothing in the listener ever hides it again. So once the stream is ready, the progress bar goes but the overlay stays on top of the video.

The simplest fix is to hide loadingLayout in the STATE_READY branch, next to progressBar. That ties the overlay to the same moment the player reports it can render. I could hide it in playChannel after prepare instead, but that would be before any media has loaded. The ready callback is the signal that actually means "playing". I am leaving IDLE and ENDED alone, the same as for the progress bar. That way a failed or finished stream does not suddenly expose a blank view. I'll update the comment in the buffering case so it says the overlay shares the progress bar's rule.

The test has to prove two things: the overlay is visible right after the screen opens, and it is gone once the player reaches STATE_READY. Real playback needs real media that ExoPlayer can parse, so I'll serve a short WAV of silence from a loopback HttpServer. The header is built by hand with a little-endian ByteBuffer: 8 kHz, mono, 16-bit, with a 1600-byte data chunk. Then I point the cached LIVE_CHANNEL at that server's port in place of :8686. After opening, the test asserts VISIBLE, waits with Behind.waitFor until getPlaybackState() is at least Player.STATE_READY, and asserts GONE. The server is stopped in a finally block so a failure does not leak it.